The clean-bill transfer list's adapter carries its own private helper for turning a fund or discount color string into a text color. It falls back to "#333333" when the value is null or malformed. Other visit screens probably do the same parsing elsewhere. We want this list to use the project's shared color-parsing behaviour so that fallback handling stays consistent and is maintained in one place.

Today the ViewHolder in CleanBillTransferAdapter has a private parseColorOrDefault. It calls Color.parseColor on the value, or "#333333" when the value is null, and it catches IllegalArgumentException and IndexOutOfBoundsException to return "#333333". bind uses it for both amountView (item.fundColor) and discountView (item.discountColor). After that, bind applies an orange override to non-zero amounts on rows whose flag is not "主". DisplayFeeViewHelper in component_activities already exposes a parseColorOrDefault that can be called statically. I'll delete the local copy, import that helper, and call it for both views. That is better than keeping a duplicate that could drift.

Before switching, I still need to confirm that the helper's fallback really is "#333333" and that it also catches both exception types for null, empty and garbage strings. If it doesn't, the inline comment about "#333333" would be wrong. The override logic stays as it is. The Color import may still be needed for the orange override, so I'll check before removing it. A test should pin that null, empty, "abc" and "#" values each yield the "#333333" color and never throw, and that a valid hex value is applied as given.